When an image sticker's JSON lacks a "width" or "xPos" value, asking the sticker for that value crashes with a NullPointerException. Missing values should come back as zero, so incomplete sticker data can still be read without bringing the caller down.

In ImageStickerJson, width and xPos are boxed Floats, so Gson leaves them null when the key is missing from the JSON. getWidth and getXPos return a primitive float, and they return the field directly. That means auto-unboxing runs on a null reference, and it throws NullPointerException. The field comment even says so. I want each getter to return 0f when its field is null. I am keeping the fields boxed rather than changing them to primitive floats. The boxed type still tells "absent" apart from an explicit 0, and changing the field type could affect serialization, which other code may rely on. That still needs a look.

The setters take a primitive float, so they never store null, and nothing changes there. The comment above width has to say the getter now returns 0 instead of throwing. Other boxed getters in this class may have the same problem, and that probably deserves a check. A test should parse JSON with no "width" and no "xPos" and assert that both getters return 0f. It should also confirm that explicit values still come back unchanged.